The Buy, iNeed and main-screen post lists, like the dealer lists, keep following Firebase after the screen is left or closed. A hidden or destroyed activity keeps reacting to database changes and its adapter keeps changing. Each list should follow the database only while its screen is started. When the screen comes back, it should show rows that were added while it was away.

Today these activities probably attach their database listeners when they are created and never detach them. Any push under ifarmers/Buy, ifarmers/Want or ifarmer/Post then keeps growing an adapter that nobody sees. After destroy that work is wasted and may leak. The better point is the started lifetime. Listening from onStart to onStop matches what is visible, and starting again rebuilds the list from the current data. I would not detach only in onDestroy, because a stopped screen would still do work.

The tests should pin this down per screen. Open the screen, stop it, push a row, and check that the old adapter's count has not changed. Then restart and resume, and check that the current adapter holds one more row. That adapter may be a new instance, so the check reads it again from the RecyclerView. The main screen gets a separate check within the same test: take it all the way through destroy, push a Post, and expect the old posts adapter to still show zero. The same shared helper covers the four dealer screens, whose paths depend on DataManager state and category.